The availability screens quietly ignore server rejections. When the server refuses a week comment or a "keep for weeks" save, for example because the session has expired, the screen closes as if the save went through. A rejected day or shift recurrence leaves the row showing a value the server never accepted. When the done-check fails to reach the server, the error appears but the progress spinner stays up. Every rejection should be shown to the user, and a screen should close only after a save is accepted. Rows should go back to the server's state, and the spinner should always clear.

Right now each of these callbacks treats any HTTP response as success. The comment screen's onResponse hides the progress, stores the comment and requested shift count, and finishes. It never looks at response.body(). The maintain screen does the same, and its comment says only a transport failure keeps it open. The day and shift recurrence posts hide the progress and do nothing else. The comments there say an unsuccessful body is not reported, and that the row was updated ahead of the post and is not undone. On the week screen, the onFailure for the done-check calls reportApiError but never hideProgress, so the wait dialog stays up behind the error.

The fix is the same in each case. I read the BaseResponse body, and if it is null or isSuccess() is false, I report its error message. If there is no body, I fall back to a per-call string such as "postShiftRecurrence error!". For the comment and maintain screens I return before finish(), so the screen stays open and the static comment result is not set. For the recurrence posts I could roll back the one row, but the local value was changed optimistically and I have no clear record of what it was before. Calling requestListData() to reload from the server is simpler and always correct, so the rows show the server's state again. The done-check only needs hideProgress() added to onFailure.

Reloading the day list brings up a latent ordering bug in the adapter. In getView, holder.position is set after setAvailable and the lock handling. But the recurrence button code reads itemList.get(position). If a recycled row is rebound after the list shrinks, the old position can point past the end of the list or at the wrong item. So I set holder.position right after the title, before anything else binds the row, and update the comment that describes this.

The tests need to pin down each behaviour. First, stop the server, press done, and expect "postCheck error!" with no WaitDialog still showing. Second, expire the session and save a comment, expecting "Invalid token" while the activity is not finishing. Then do the same for the maintain save. Third, remove the first shift of the second workspace and force a reload with callActivityOnResume. Once the adapter count is 1, rebind the old third row's view at position 0 and check that its title is "11:00-17:00 Counter". Fourth, add an approved day off on the target date, then pick a recurrence on that row. The message should start with "You have a day off", the recurring label should go back to empty, and no record should be stored.

Day recurrence on the week screen gets the same reload-and-report handling. The test suite does not cover it yet, so it probably deserves a look later.